The compactor hangs when a graph still has bends but no round manages to remove any nodes from it. The processing loop keeps calling the placement step indefinitely. In that case it should stop, keep the remaining graph unchanged in the results, and finish normally.

Right now processGraph calls tryPlace in a while loop until it returns true, and tryPlace only returns true once graph.getBendCount() is zero. The comment at the end of tryPlace assumes each round either adds the graph itself or removes nodes from it. When a round does neither, the graph is the same going into the next call. Nothing changes, the bends stay, and the loop never ends. This probably happens for components where nothing can be split off.

I'll record graph.getNodeCount() before the first call. After each failed round I compare it again. If the count hasn't changed, I add the graph to results as it is and break out. Otherwise I update the count and try again. The node count is the progress measure that the existing comment already names, so it is the natural guard here. An iteration cap would be arbitrary by comparison.

The tryPlace comment also needs rewording to describe this exit path. I'm not sure a stalled round never adds the graph to results on its own, which would lead to a duplicate entry. That needs checking.

A test should use a graph whose bends can't be removed. It should assert that processing terminates and that the graph appears in results exactly once.